The binding classes, including VoicePanelBinding, implement an opaquely named interface, h.d0.a, and give callers no standard way to reach the root view. They should be usable as ordinary AndroidX ViewBinding objects, so generic helpers and adapters can take any of them and get the root.

Right now VoicePanelBinding declares `implements h.d0.a`. Its root LinearLayout is reachable only through the public rootView field, alongside micIcon, playIcon, progress and the other views set in the constructor. What h.d0.a requires is unclear. Code that wants to treat bindings generically can't rely on a getRoot() contract, so it is tied to each concrete class. I'll switch the class to androidx.viewbinding.ViewBinding and add getRoot(), returning rootView with the narrower LinearLayout return type. That covariant override still satisfies the View-returning method, and callers that know the concrete type keep the precise type. I'm keeping the rootView field public rather than replacing it, because existing callers probably read it directly.

The same change applies to every sibling binding in app.ui.binding and app.ui.binding2. The project needs the viewbinding artifact on its classpath, and I still need to check that. Any code that casts to or references h.d0.a needs a look too. A test should inflate or construct the binding and assert that getRoot() returns the same instance as rootView.